The exception handling at the end of the generated page servlet uses `(Object)` casts around `e` in its instanceof checks and in the WsSkipPageException cast. These casts obscure a simple type test. Drop them so the handler reads plainly. Behaviour must stay exactly the same.

In the page's catch block, `e` is upcast to `Object` before each `instanceof` test and before the downcast to `WsSkipPageException`. The test against SkipPageException decides whether buffered output is discarded and the error goes to page error handling. The WsSkipPageException test decides whether `printStackTraceIfTraceEnabled` runs before the quiet return. Why the extra casts were put there is unclear. They do not change the result, because `instanceof` and a checked cast look at the runtime class, not the static type. Dropping them does not change which branch runs for any exception.

The only risk is compilation. If the declared type of `e` could never be one of these exception types, the plain cast would no longer compile. The catch variable is probably a Throwable, so both checks should compile fine. Nothing else needs to change. Existing tests should already cover both paths: output kept when a SkipPageException is thrown, stack trace printed for WsSkipPageException, and output discarded for other throwables.